The Widevine initializer builds its DRM info request with a type name that doesn't match what the Android DrmInfoRequest API defines for rights acquisition. The code may not build, or the request may not be treated as a rights acquisition request. Protected video/wvm playback needs this request to be set up correctly.

Right now the initializer logs the content id and app version, then creates a DrmInfoRequest for "video/wvm" using DrmInfoRequest.TYPE_ACQUISITION_INFO. After that it fills in the server, portal and asset URI entries. The platform class names its acquisition request type TYPE_RIGHTS_ACQUISITION_INFO, and I don't think the shorter name exists there. If it doesn't, this line fails to compile. If something else resolves it, the request could carry the wrong type. Either way the request this path sends is wrong.

The fix is to use the platform constant by its real name. I'm not going to define a local alias or a raw integer, because that would hide the mismatch and could drift from the API. The KEY_SERVER, KEY_PORTAL and KEY_ASSET_URI entries and the MIME type stay as they are. Other files in the project stay as they are, but I should search for any other use of the short name and fix it the same way. A test should check that the request handed to the DRM manager has type TYPE_RIGHTS_ACQUISITION_INFO and MIME type "video/wvm".